Photo uploads on the photo upload screen have two problems. Resized photos come out with the wrong size because the scaling step miscomputes the scale factor. A second upload on the same screen can also be marked finished before it has run, when an earlier upload already set the completion flags.

The resize helper divides the int targetWidth (400) by origin.getWidth() in integer arithmetic. For any image wider than 400 the factor truncates to 0, so the `scale <= 0` fallback kicks in and the image shrinks to a tenth. scaleY also divides by the width where it should divide by the height, so even a correct cast would use the wrong aspect. I'll cast to float and use getHeight() for Y, keeping the min-of-two choice and the 0.1f floor as they are.

Before uploadThread.start(), done1 through done4 are only ever set to true for empty slots and never reset for filled ones. After an earlier pass, a slot that now has a photo keeps its stale true and may be treated as uploaded. Setting each flag to false for non-null paths fixes that. A test should check that a large bitmap scales to fit 400×300, not to 10%. It should also check that a second upload with a photo waits for its real completion.